The media grid adapter gives the screen that hosts it no signal when the user checks or unchecks an item. That screen therefore cannot enable or disable its selection actions as the selection changes, for example to grey out buttons while nothing is picked. The adapter also always builds its own image loader, so screens that show several media views cannot share one loader and its cache. The grid should report whether anything is selected after each checkbox click, and it should be able to use a loader passed in by the caller.

Today MediaGridItemAdapter tracks selection in choosenItemPositions. The checkbox click handler in getView adds or removes the position and tells no one. A caller has to poll getChoosenItemPositions() to learn the state. The constructor always does new ImageLoader(mActivity), so each adapter carries its own loader. I am giving the list adapter the same treatment, so the two should expose matching hooks: a small nested OnSelectChangeListener with onChange(boolean isSelect), set through setOnSelectChangeListener. It fires right after the add or remove and passes !choosenItemPositions.isEmpty(). Sending a boolean rather than the list keeps the contract narrow. The caller only needs to know "any selected or not", and it can still read positions through the existing getter.

For the loader, I add a second constructor that takes an ImageLoader. The old one-argument constructor delegates with null and still gets its own loader, so existing call sites keep working. The listener is optional and guarded by a null check, so adapters without one behave as before. One edge case is that the listener fires only on checkbox clicks. Clearing the selection elsewhere, such as through changeCheckBoxStatus, probably does not notify, and callers should reset their UI themselves. A test should check that the first check reports true, that unchecking the last item reports false, and that a supplied loader is used and not replaced.